The helper that reports how much scrolling remains below the visible area returns wrong values. An empty ScrollView crashes it. Lists and RecyclerViews placed anywhere except the top of their parent get skewed results, and RecyclerView counts every item instead of only those below the visible ones. Callers deciding whether content can still scroll need correct numbers.

For a ScrollView the helper takes getChildAt(0) and reads its bottom without a null check. A ScrollView with no child therefore throws. I'll return 0 there, since empty content has nothing to scroll. For ListView and RecyclerView the estimate subtracts the view's getBottom(). But the last child's bottom is in the list's own coordinates. getBottom() is the list's position in its parent, so any top offset or margin distorts the result. getHeight() is the matching quantity, so I'll use it in both branches.

The RecyclerView branch also multiplies (getItemCount() - 1) by the last child's decorated height. That counts every item, visible ones included. The ListView branch already uses only the items after the last visible position. I'll mirror it by subtracting rv.getChildLayoutPosition(lastChild) as well. Tests should check four things: an empty ScrollView gives 0, a list offset inside its parent gives the same remainder as one at the top, a RecyclerView scrolled to the end gives about 0, and a partly scrolled RecyclerView counts only the rows below.